Our `CombinedContext` chain is built on a home-grown `Context2` / `EmptyContext` / `Element` / `Key` hierarchy. That hierarchy duplicates what Kotlin's standard `kotlin.coroutines.CoroutineContext` already provides, so our chains cannot be passed where a real coroutine context is expected, and elements cannot mix with standard ones.

`CombinedContext` should be a genuine `CoroutineContext`, with the standard `Element`, `Key` and `EmptyCoroutineContext`. Lookup, fold, printing, `minusKey`, `plus` and order-insensitive equality should keep their current behaviour, and the tests should still cover all of it.

Today `CombinedContext` holds an `element` and a `left` typed as `Context2` and implements `Context2`. Its `minusKey` returns `this` when the key is absent and the bare `left` when this element matches. When removal leaves only `EmptyContext` on the left, it collapses to the lone element. Its `plus` just defers to the super implementation. The tests build chains with `a + b + c` and check lookup, fold order, `toString`, replacement on plus, `minusKey` and equality in any order.

I am retyping the class onto the standard library. `left` becomes a `CoroutineContext`, the class implements `CoroutineContext`, and `Element` and `Key` come from `kotlin.coroutines`. The emptiness check in `minusKey` compares against `EmptyCoroutineContext`, and `plus` takes and returns `CoroutineContext`. The `Named` test element probably has to become a standard `CoroutineContext.Element`. Once it is, `a + b` goes through the standard `plus` and probably yields the library's own chain type rather than ours. Tests written that way would silently stop covering this class.

So the test builds its fixtures directly. `ab` is `CombinedContext(b, a)` and `abc` is `CombinedContext(c, ab)`. The reversed chain is built by hand too. The expectations stay as they are:
- `abc[A]` returns `a`, and `ab[C]` is null.
- The fold yields "abc", and the chain prints as "[a, b, c]".
- Adding `Named("b2", B)` prints "[a, c, b2]".
- Adding `EmptyCoroutineContext` returns the same instance.
- `minusKey(B)` on `ab` returns `a` itself, and an unknown key returns `abc` unchanged.
- The reversed chain is equal to `abc` and has the same hash.
- A chain is not equal when an element is missing or is a different instance with the same name.